The folder and list-header helper refers to layouts, view IDs, strings, dimensions and drawables by raw integers such as 2130903207 or 2131558479. Nobody reading the code can tell which resource a number means. The numbers also silently point at the wrong thing, or at nothing, as soon as the resource table is regenerated with a different ordering. I want every resource reference in this helper expressed through the app's generated resource names, with on-screen behaviour exactly as today. The same cleanup is going on in sibling adapters that share these layouts, and they must stay consistent.

FragmentUIHelper builds three pieces of UI. The first is a list item for a path query, which swaps in a resource string when the path is "/". The second is a folder row from inflateFolderView, which inflates a row layout, shows two auxiliary views, sets the title and a fixed icon, sizes the icon from three dimensions, and hides the date, size and divider views. The third is a column header that is either the same row layout with bold "name/size/date" labels or a separate audio header layout. Every one of those lookups uses a bare integer literal. That works only while the compiled resource table assigns exactly those values. Any added or removed resource can shift them, and the compiler has no way to notice.

The fix is to import the app's R class from com.bridato.syncdrive.android.ui and replace each literal with the matching R.layout, R.id, R.string, R.dimen or R.drawable field. I prefer this to pulling the numbers into private static final constants here. Named constants would read better but would still freeze the values, so they would break the same way on the next resource change. R fields are resolved by the build, so a missing resource becomes a compile error instead of a wrong view at runtime. Some generated names, like id_01ad, dimen_0032 or ic_0239, are unclear about what they represent. I keep them as they are rather than inventing meanings, because renaming resources goes beyond this task.

The main risk is mapping a number to the wrong name, so I keep the mapping one-to-one and reuse it everywhere. 2130903207 appears in both inflateFolderView and the header code and must become the same layout in both. The image ID, the three icon dimensions and the icon drawable repeat across inflateFolderView and the title-view method and must match. StringAdapter and DescriptionItemAdapter inflate the same row layout and look up the same IDs, so their replacements have to use identical names. For example, 2131558480 becomes R.id.title and 2131558822 becomes R.id.text2_01a6 in every file.

Some local variable names do not match what they hold. In inflateFolderView, "dateView" is the view that StringAdapter binds as the author field. In the header, the "dateView" hidden for local file lists is the menu view. I leave these names and their behaviour alone, because this change should not alter what gets shown or hidden. The header's icon also keeps its fixed height of 10 and stays INVISIBLE. The null checks on text2, text3, text5, the divider and actionItemContent stay where they are. The non-null assumptions on the date and size views also stay unchanged.

Beyond this file, the resource declarations need a look. Every name I use, such as title_all_files, folder_path_root, list_header_name, list_header_size and list_header_date, must exist in the resources so R generates it, and other classes using these literals need the same treatment. NewAlbumHelper and AtpAuthRetryActivity are being converted alongside.

A test should check that behaviour is unchanged. Inflating a folder view should produce the folder title, the folder drawable, and the date, size and divider views set to GONE. A path query of "/" should get the root title string, while any other path keeps the caller's name. The non-audio header should show the three bold header labels at size 14 and an invisible icon, and for local lists the menu view should be INVISIBLE. An audio query should inflate the other header layout.